The rendering and UI code uses bare numbers for game states, animation play modes and tween types: `state == 1`, `getKeyFrame(..., 0)`, `Tween.to(sprite, 1, ...)`. A reader can't tell what these mean without digging into other classes, and they break silently if a value ever changes. Replace these magic numbers with the project's named values so intent is readable. Behaviour must stay the same.

Right now the world renderer calls `spinningWheelAvailableAnimation.getKeyFrame(animationTime, 0)` and dulls the buttons when `gameScreen.state` is 1, 5 or 3. The comment says this covers spinning, showing winnings and spinning the wheel, but the numbers don't say which is which. Looking at how the rest of the project names these, 1 is the slot-rolling state, 5 is the wait between free spins, and 3 is checking the different wins. The 0 passed to `getKeyFrame` is the looping mode of `GenericAnimation`. The same kinds of literals show up in the loading screen's dots animation, the non-animated button's pressed check, the mini-game treasure boxes (non-looping, 1) and the tween calls (position 1, scale 3).

I'll refer to the named constants on `GameScreen` and `GenericAnimation` and import `GenericAnimation` here. Each replacement has to keep the exact value it replaces, so I'll check that `STATE_SLOT_ROLLING`, `STATE_WAIT_BETWEEN_FREE_SPINS` and `STATE_CHECKING_DIFFERENT_WINS` equal 1, 5 and 3, and that `ANIMATION_LOOPING` equals 0. Reordering the conditions doesn't matter because they're simple OR checks. No test is needed beyond confirming the constants' values and that the dulled buttons and wheel animation look unchanged in those states.